The OCR PDF generator no longer builds against the libraries and models it relies on. The Tesseract wrapper has lost the in-memory PDF output and Pix-based page images. The JNI PDF generator's parameters have been renamed. A document page's document-image URI can now be null, and several helpers are now reached through functions instead of properties. Please bring the generator back in line so that searchable PDFs, both plain and encrypted, are still produced. A page without a document image should fall back to its original image rather than crash.

Today the Tesseract path has two modes. Without encryption, the renderer writes straight to the output path, minus its extension. With encryption, the renderer is built with no path at all, the finished PDF is pulled from memory through getOutputBuffer, and the bytes are written through fileIOProcessor. For encrypted source pages the code also converts the decoded bitmap into a Pix with ReadFile.readBitmap and hands it to addPageToDocument as the image layer. Both the path-less renderer and that Pix overload are gone from the updated wrapper, so the encrypted branch has to change.

I still want no plaintext PDF at the final output location. So for the encrypted case I give the renderer a path inside the composer cache directory, named after the output file without its extension, and create the directory first. The renderer appends ".pdf". When generation finishes, I read that cache file back and pass its bytes to fileIOProcessor.write with the real output file. The file name I read must match what the renderer produces: the cache dir, plus nameWithoutExtension, plus ".pdf". The unencrypted branch stays as it is. One point still needs a look. Two jobs with the same output name could share the cache file, and the cached plaintext PDF is not removed here, so I need to check whether the cache directory is cleared elsewhere.

For encrypted pages, addPageToDocument now only accepts a string path for the page image, and the real file on disk is encrypted. I pass an empty string with the Pix for the text layer. I need to verify how the renderer treats an empty path, specifically whether the resulting pages still carry a visible image. The unencrypted branch keeps passing the page file's path.

The remaining edits just follow API drift. blobStoreStrategy exposes getOcrDataDirectory() as a function, and PolygonHelper exposes getFullPolygon(). The result iterator's confidence no longer matches the Double that Block, Line and Word expect, so I convert it with toDouble in all three branches of collectElements. The JNI generator's named arguments are now stream and pdfConfig on beginGeneration, and orientation and sourceOcrPage on addPageBitmap. I rename them in both places addPageBitmap is called, keeping 0 as the value. I considered switching to positional arguments, which SimpleComposer uses. I keep the names instead because they document which slot the OCR page goes into.

documentFileUri is now nullable. Both addDocumentPage variants used to force-unwrap its path. I use the null-safe path with orEmpty, so a missing URI becomes File(""). That file does not exist, so the existing fallback to originalFile takes over. This matches how the new pageImages helper handles DocumentInput. The original URI is still force-unwrapped, as before.

Tests should pin down four things. First, an encrypted OCR run yields an output that decrypts through fileIOProcessor into a valid PDF with a text layer, and the output location never holds plaintext. Second, an unencrypted run still writes directly to the output path. Third, a document page with a null documentFileUri is rendered from its original image, in both the Tesseract and the JNI paths. Fourth, word, line and block confidences arrive as the expected doubles in the tree that OcrUtils.buildTreeStructure builds.